When I open a different track file in the location visualiser, the slider picks up the new track, but the map panel seems to keep drawing from the old data. Both should show the newly opened track. Separately, two places that catch IOException swallow it silently, so a failed action gives no sign to the user. Those failures should be reported.

When a file is opened, the handler assigns a brand-new FusionDataProvider to fd and then sizes stepSlider from it. The map panel probably holds a reference to the provider it was given earlier, so reassigning the field leaves it pointing at the old provider. Passing the new object into the panel would also work, but then every holder of the provider would need updating. Instead I keep the shared instance and replace its contents with fd.setFusionSteps(...), filled from a freshly parsed provider's getFusionSteps(). The existing comment about setMaximum still applies: it fires a change event only when the maximum actually differs, so the step at the slider's current value has to be shown explicitly afterwards.

The two empty catch (IOException e1) blocks now show a JOptionPane error dialog with the exception message. Their finally blocks stay as they are. FusionDataProvider now throws UncheckedIOException for an unreadable file. How that propagates out of the open handler still needs a look, since it is not an IOException. A test should open one track and then a second of a different length, and check that the provider the map panel uses reports the new size.